The team detail screen can crash when the code that opens the login screen runs after the fragment has been detached from its activity. In that case the attempt to show the login screen should be skipped quietly, not crash the app.

In TeamsdetailFragment, the branch that needs a login builds an args bundle and then calls getActivity() twice: once to reach getSupportFragmentManager() and begin a transaction, and once to pass a context to Fragment.instantiate for LoginFragment. This branch probably runs from a network callback, since the class implements a LibNet listener, and that callback can arrive after the fragment is detached. Then getActivity() returns null and the first call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and bail out with break when it is null. A break fits because the code sits inside what looks like a switch case; I still need to confirm that break leaves the right block. Using the same local for both the transaction and instantiate also stops the two calls from seeing different states. When the activity is missing, no login fragment is added. A test should deliver the callback to a detached fragment and check that nothing crashes and no transaction runs.